In CustomAlertDialogBuilder, the local variable holding the dialog in create() and show() carries an unclear abbreviated name, aD. It should have a plain, descriptive name so the sizing logic is easier to read and maintain. Behaviour must stay exactly as it is.

In create(), the builder calls super.create(), copies the dialog window's attributes into the lp field, sets width and height to MATCH_PARENT, and returns the dialog. In show(), it calls super.show() and then applies lp to the window so the full-screen size takes effect. Both methods keep the result in a local named aD, which says little about what it holds. I am renaming it to dialog in both places. It is the obvious, readable name, and it does not shadow any field used in these methods.

This is a pure rename of method-local variables, so no callers or other code depend on it, and the order of calls stays the same. That order matters: copyFrom has to happen in create(), and setAttributes after super.show(). The only caveat is that if a field named dialog exists in the class, the local would shadow it. I'll check that before settling on the name. No new test is needed beyond confirming the dialog still opens full-screen.